Loading overlays across screens are set up inconsistently. Some pass `type`, others `loadingType`, `style` or `loadingStyle`, with enums imported from several packages and differing variants such as FullScreen, Default, Standard and Screen. Every screen should request its loading indicator the same way, so future maintenance touches one pattern.

In the partner my-page screen, `composeLoading` is called with `type = LoadingType.FullScreen` when `uiModel.isLoading` is true, using `LoadingType` from `loading`. Other screens differ. The timer add-edit screen uses `loadingType` with `app.loading.LoadingType`. The area add-edit screen uses `style` with `indicator.LoadingStyle`. The name-edit and SMS send screens use `loadingstyle.LoadingStyle`. The free-word screen passes the value positionally. So both the parameter name and the enum type vary, which probably means these call sites are out of step with the current `composeLoading` signature.

I'll move every call to the single `loadingUiModel` parameter and pass `DialogAction.CancelDialog` from `app.dialog2`. I'll also drop the old loading-type import in each file. Picking one of the existing enums instead would keep several competing types alive. The variants collapse into one value, so anything that visibly depended on FullScreen versus Default probably needs a look. The free-word call stays positional and should still be checked against the parameter order. A compile check across all screens is the main test. A UI test could also confirm the overlay still draws on top of the content while loading.